When a player opens the credits from the settings screen, closes them, and opens them a second time, the credits should show the case polaroids again, just as they did the first time. We want this repeat-visit behaviour covered by a regression test, so that returning to the credits never shows an empty screen.

The existing credits test only opens the credits once, taps "close", and waits until a SettingsScreen is current. Nothing checks that the cases' polaroids appear, and nothing checks a second showing. If the credits screen builds its case content once and something about closing or re-showing it leaves the stage without that content, the current test would still pass. So I want a test that goes around the loop twice. Each time it taps "credits" on the same SettingsScreen instance, waits for a CreditsScreen, waits until the stage holds at least one polaroid, taps "close", and checks that the very same settings screen is current again.

To count polaroids I walk the actor tree recursively from the stage. Any CaseSoonScreen actor with a non-null model counts as one. I recurse through children of group-type actors, which here are the scene2d class `e` with its child array `I`; those names are unclear, but they are what the tree exposes. The count reads the tree as it is at that moment, so it polls correctly inside GameRun.until.